When an application run ends by itself, the simulation view keeps its cached simulator extensions. A later run, possibly for a different project, then reuses the simulators chosen for the earlier project. Each new run after a natural end should load the extensions fresh for its own project.

Right now `loadSimulatorExtensions(IProject)` fills `extensionSimulators` only when it is null. According to the comments, only `terminateApplication` resets it to null. `applicationEnded`, which runs when the application finishes on its own, clears `applicationActive`, disables `endApplication` and calls `stopConnectorSimulators()`, but it deliberately keeps the cached array. So after a natural finish, the next run with another project reuses stale simulators. The smallest consistent fix is to null `extensionSimulators` at the end of `applicationEnded`, mirroring terminate. I would rather not key the cache by project, because that adds state the code doesn't otherwise track.

The doc comments on `applicationEnded` and `loadSimulatorExtensions` both need updating to say the array is cleared in either case. I still need to check whether any code after `applicationEnded` reads `extensionSimulators` and would now see null. A test should end a run naturally, start one for a second project, and assert the extensions are reloaded for that project.